When a user leaves the search results screen before the search finishes and then comes back, the in-flight request has been cancelled, but the search is not started again. The screen is left without results, so the user has to begin a new search by hand. Coming back should re-run any search that was interrupted.

When the fragment goes away, the code calls cancelRequest on restVideoSearchWithArtist and clears that field. On display, the search only runs when displayReason is FragmentDisplayReasonEnum.START. Returning to the fragment uses a different reason, so it assumes results are already on screen. That assumption fails when the earlier request was cancelled before it returned. Checking whether restVideoSearchWithArtist is null would not tell the cases apart, because it is also null before any search and probably after one completes. So I'll record the cancellation in a searchCancelled field, set only in the branch where a live request is actually cancelled.

On display, I'll run the search when the reason is START or searchCancelled is true, and reset the flag there so it triggers at most one re-run. The comment above that condition needs rewording to cover the new case. A test should cancel the search by leaving before it completes, return with a non-START reason, and check that the progress loader shows and a new search starts. It should also check that returning after a completed search still keeps the existing results.